The slot tag configuration on furniture objects names its filter field `importSource`. That name is misleading, because the filter is used for matching in general and not only for imports. Rename it to `source` everywhere it is read or copied, so the code describes what the field really holds. Behaviour must stay exactly the same.

FurnitureObj touches the slot configuration's filter field in three places. It copies the field from incoming tags next to the entries. It passes it to `slotConfig.filterByTags` when an accessory has no label. It passes it to `NameFinder` when the parent has to be found by label and creation time. The field is being renamed to `source` in the class that declares it, which is probably in another file. These three sites stop compiling unless they follow the rename, so I change each one to read or assign `source`. I keep the local variable `tagImportSourceFilter` as it is, because renaming it is not required.

This is a rename only. The null check on `tags.entries`, the candidate slot selection and the error path when no parent or scene is found all stay as they are. I still need to search the project for other uses of `importSource`, such as serialization keys, other readers of the field, and `NameFinder` itself. If it is persisted by name, old saved data may need a mapping. Existing accessory attach tests should keep passing without changes.